Tapping the withdraw button again while a withdrawal application is still in flight sends another submission for the same amount. This can create duplicate withdrawal applications and repeated toasts. While one request is pending, further taps should be ignored until it succeeds or fails.

Right now the submit path takes the selected WithdrawConfigBean from configList and calls SdkApi.submitWithdrawApply straight away. Nothing records that a request is already running, so each tap starts a new one. I want a requesting flag in the fragment. It goes true just before the call and back to false first thing in both onSuccess and onFailure. That way the failure path, which toasts errMsg and calls sWithdrawCallback.onWithdrawApplyFailed, still unlocks the button, and so does the success path, which may start ToWithdrawApplyDoneActivity. The early return when no valid selection exists never sets the flag, so it cannot get stuck there.

The flag only helps if the click handling checks it before submitting. I still need to confirm where that check sits, or add it, and make sure the field is declared in the fragment. A plain flag fits here better than disabling the view, because the callbacks may run after the view is gone. One thing to look at is whether HttpCallback2 can ever finish without calling either method, since that would leave the flag set. A test should tap twice quickly and expect one submit call, then expect the button to work again after a failure.